The click handlers in our activities name their View parameter `arg0`. That is the generic placeholder an IDE generates, and it tells a reader nothing. The handlers compare it against a long chain of buttons and panels, so the vague name makes them harder to scan. The handlers in RecommendActivity and DetailPageActivity (and probably others) should use the conventional Android name `v` for the clicked view. Behaviour must stay exactly the same.

Right now `onClick(View arg0)` in RecommendActivity walks an if/else chain. It compares `arg0` by reference against `mSearchButton`, `mHomeButton`, the three `mSoftdetailView` panels and `mRetryButton`. The search and home branches launch an activity through `Common.launchClearTopActivity` and then call `finish()`. The detail-view branches read the selected entry from the matching gallery data list. The retry branch checks the network first. Nothing is broken. The problem is only that the placeholder name hides the fact that this is the clicked view. DetailPageActivity's handler has the same shape for its search and home buttons.

I am renaming the parameter to `v` and updating every comparison in the chain. I am keeping the method body as it is and not turning the chain into a switch on view IDs, which the code might invite. A switch would change how dispatch works and carry more risk than a naming cleanup justifies. The rename has to cover every reference inside each handler. A missed `arg0` simply fails to compile, so the compiler catches any slip. The parameter name is not part of the override signature, so callers and the `OnClickListener` contract are unaffected. Other activities that extend BaseActivity probably carry the same pattern and still need a look for consistency. No new test is needed beyond a clean build. Any existing click-dispatch tests should keep passing unchanged: search and home still launch their targets and finish, and retry still checks the network first.